The binding classes for the intro screen, and for several other screens and list rows, fetch their default component through an unclear `com.DataBindingHolder`/`DataBindingDefaults` pair rather than the standard AndroidX data binding API. The `inflate` helpers should use the default data binding component that AndroidX provides, so these bindings build against the regular library and behave like other bindings in the project.

In `ScreenIntroBinding`, both `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` read `DataBindingDefaults.component` into a local `DataBindingHolder` named `component`. That local is never used afterwards, because each overload forwards to another overload and passes null as the component. So the lookup does no work, but it still ties the class to those odd `com.` types. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and have the local come from `DataBindingUtil.getDefaultComponent()`. I'll keep the local and the forwarding as they are, so the shape and behaviour of the methods stay the same.

The same swap is needed in the other binding classes. Their field names vary (`component`, `holder`, `defaultHolder`, and `BindingFactory.defaults`), but each one becomes a call to `getDefaultComponent()`. Once every user is moved over, the old helper types can probably be removed, but I still need to check. A compile of the module and one inflation of the intro screen through both overloads should be enough to confirm it works, since the inflation result does not change.